Dispatcher switches across the codebase go through a mix of opaque helpers such as CoroutineLauncher4.withDispatcher, runWith, launchOn, withContext and gn2.E. These make it hard to see that each call simply runs a block on another dispatcher and returns its result. They should all read as the standard withContext.

In this coroutine step, the picker check (case 15) is built as a CoroutineImpl over result. Its object and flag are saved, and then it runs through CoroutineLauncher4.withDispatcher on result.dispatchers.dispatcher. The returned value is compared against suspendCase, and otherwise it is cast to the Boolean hasContent. The helper's name hides that this is an ordinary context switch. The same thing happens elsewhere under other names: runWith, launchOn, gn2.E and CoroutineLauncher4.withContext. Calls like gn2.y and sm2.t are the same kind of disguise for launch and delay.

I'm switching this call to plain withContext and keeping the argument order: dispatcher, then block, then continuation. The suspend check and the Boolean cast stay the same. I'm also updating the comment so it names withContext. I'm not keeping a thin wrapper, because the point is that the call reads as the standard function. The other call sites change the same way, and StorageViewModel2 needs the withContext import. A test should confirm that the picker check's Boolean still comes through unchanged, and that a suspension still returns suspendCase.